Some alarm sounds cannot be opened by the device's own media player. When that happens the alarm should still be heard, played through the app's other audio path, and the sound must stop and its player go away once the ringing screen is dismissed. This is an alarm clock, so a silent alarm is the worst failure, and a player left running after dismissal wastes battery. There should be a test for this. The tap challenge also needs tests that can tap the moon, not only drag it, so the test helpers must allow both.

The ringing screen test already covers the normal case. It fires an alarm with the bundled raw ringtone and waits until a shadow MediaPlayer holding that data source reaches PREPARED or STARTED. Nothing covers what happens when MediaPlayer cannot open the source. On some devices that happens with certain sounds, and the alarm should then play through ExoPlayer. I want a test that forces this path and checks two things: sound is actually produced, and the ExoPlayer instance is released when the alarm is dismissed.

To force the failure, I register an IOException with ShadowMediaPlayer.addException for the data source built from the same android.resource URI of ringtone_alarma_clocka that the existing test uses. Any shadow player given that source will then throw when it is opened. Checking ExoPlayer's internal state would be fragile, so I check for real output instead. ShadowAudioTrack.addAudioDataListener reports every buffer written to an AudioTrack, and I add each buffer's size to an AtomicInteger. Its audio thread calls the listener, not the main thread, so the counter has to be atomic. The test then waits with the existing eventually helper until the count is above zero.

Proving release is harder, because ExoPlayer gives no handle the test can reach from outside. ExoPlayer runs its playback on a thread named "ExoPlayer:Playback", so I count live threads with that name from Thread.getAllStackTraces before ringing, and again after dismissal. Earlier tests in the same process may leave such threads behind while they wind down, so the check is that the count drops back to at most the starting value, not to zero. eventually allows up to five seconds for the thread to end after release.

To dismiss, I call releaseMoon(false) on the AlarmMoonView found by R.id.moon. This skips a synthetic drag. I still need to check what the false argument selects, and confirm that this path stops the sound the same way the user's gesture does. If it does not, the test would pass for the wrong reason.

The second need comes from the dismiss challenge tests. The tap puzzle there has to press the moon several times. The drag helper is a private member of this test class, so those tests cannot call it, and it always sends ten ACTION_MOVE steps, so calling it with no distance would still send ten moves. I move drag into the companion object next to ring, closeScreens and eventually, so the other tests can call it as RingingScreenTest.drag. When dy is 0 it sends only ACTION_DOWN then ACTION_UP, which is a clean tap. Non-zero drags behave as before. Every event is still followed by idling the main looper, so the view handles each one in order. The doc comment should say that dy of 0 means a tap.

The new test needs imports for AlarmMoonView, ShadowAudioTrack, IOException and AtomicInteger. The main thing it must pin down is that an unreadable ringtone still produces audio through the fallback, and that dismissal releases the fallback player. A regression in either direction should fail the test: an alarm that is silent, or a player that keeps running after dismissal.